On phones running Android 11 or older, the home screen never asks to turn Bluetooth on, and recovering from a Bluetooth error just stops without the prompt to switch the adapter back on. That permission check should only block these flows on Android 12 and later. When the user turns Bluetooth back on, the screen says it is connecting again but never actually retries. When the screen closes by the non-main path, the Bluetooth state receiver, pending handler messages and the event listener are left registered, which leaks and can fire on a dead screen. A lamp-discovery branch also stops processing too early.

Three places in HomeActivity guard Bluetooth work with ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and return if it is not granted (0 is PERMISSION_GRANTED). They are the REQUEST_ENABLE intent, handleBleError before it disables the adapter and shows the re-enable dialog, and case 6 of the handler, which calls adapter.enable(). BLUETOOTH_CONNECT is a runtime permission only from API 31. On older releases it is probably never granted at runtime, so all three return quietly and older devices lose these features. The fix is to add a Build.VERSION.SDK_INT >= 31 condition in front of each check. I prefer this to dropping the checks, because on Android 12 and later the calls still need the permission. It also keeps the silent-return behaviour on new devices unchanged, which is a separate concern. I will update the comments and the handleBleError Javadoc so they say the check applies only from Android 12.

In the BluetoothStateReceiver, state 12 (on) shows the "connecting again" toast and calls onConnectionLost(false), but nothing starts a new connection. I will post message 7 on uiHandler with a 500 ms delay, the same kind of settle delay message 6 uses after the dialog. I still need to confirm that case 7 in the handler is the reconnect path and that it copes with the adapter not being fully ready yet. State 10 (off) stays as it is.

onDestroy clears uiHandler messages and unregisters bluetoothStateReceiver only when isFromMainAct is true. On the other path the receiver stays registered against a destroyed activity, and delayed messages such as 2, 6 and now 7 can still run. I will move removeCallbacksAndMessages(null) and unregisterReceiver before the isFromMainAct branch so both paths run them. I will also call telinkApp.removeEventListener(this) there, since the activity registers itself as a listener and would otherwise keep getting events. I need to check that the rest of the non-main path does not already remove the listener or unregister the receiver again. A second unregisterReceiver would throw IllegalArgumentException. The receiver is registered in one spot with no condition, so unregistering it unconditionally matches that.

In the event handling, the branch that collapses new lamps into one refresh calls removeMessages(2) and sendEmptyMessageDelayed(2, 300), then returns. That return skips whatever comes after the enclosing switch in that method. Changing it to break lets the normal flow continue. I still need to read what follows to confirm that running it for this case is correct and does not duplicate the refresh.

Edge cases: if Bluetooth flips on and off quickly, a pending message 7 could run after the adapter is off again. That is worth checking in the handler. Because onDestroy now clears all messages, a 7 posted just before teardown cannot reach a finished activity. Removing the listener after super.onDestroy() is fine because the handler queue is emptied at the same point.

Tests should cover four things. On API 30 or lower, the enable request actually launches and handleBleError shows its dialog. On API 31 or higher without the permission, both still return early. A STATE_CHANGED broadcast with state 12 posts message 7 after 500 ms. Destroying the activity by either path unregisters the receiver, removes the event listener and leaves no pending handler messages.